Each of the three network fetches (the yijia, huodong/activity and gonggao/announcement requests) opens its own HTTP client and never releases it, so connections and their resources build up every time the data is refreshed. They should be freed once each request finishes, whether it succeeds or fails. Separately, the activity count is set to the size of the server's array before any entries are parsed. If an entry fails to parse, the count overstates how many activities were actually loaded. Code that walks the list by that count can then run past its end.

Right now each of the three fetch methods builds a `HttpGet` from a URL in `UniformResourceLocator`. It creates a fresh `DefaultHttpClient` inside the try block, executes the request, and parses the body if the status is 200. The only cleanup is the catch that prints the stack trace. Nothing calls `getConnectionManager().shutdown()`, so every call leaves a connection manager behind. The client is declared inside the try, so a finally block could not even reach it.

My fix is to move the `DefaultHttpClient` construction to just before the try in all three methods and add a finally that shuts down its connection manager. That way cleanup runs on a normal return, on a non-200 status, and when `execute` or parsing throws. I could share one long-lived client across the class instead. But each method already treats the client as per-call, and keeping that scope is the smallest change that stops the leak without adding threading concerns. Constructing the client outside the try means a failure in the constructor would no longer be caught by the generic catch. That constructor is very unlikely to throw, and shutting down a client that was never assigned would be worse.

In the activity method, `huodong_num` is set to `status`, the length of `activityInfo`, before the loop. The loop reads fields such as `ImgName` and `Picturelink` with `getString`, which throws `JSONException` on a missing key and jumps out to the catch. Entries added so far stay in `HuoDongList`, but `huodong_num` still claims the full length. I'll start it at zero and increment it right after each `HuoDongList.add`, so it always matches what was actually added in this call. `status` keeps its role as the loop bound and in the debug print. Whether `HuoDongList` is cleared before a refresh probably needs a separate look, since the count is now per-call while the list may accumulate.

A test should feed the activity parser an array where a middle entry lacks a required field and check that `huodong_num` equals the number of entries appended before the failure. A second test should confirm the connection manager is shut down after a 200 response, a non-200 response, and an exception from `execute`, in each of the three methods.